Many screen tests repeat the same two steps: take the next activity an activity or the app started, then check its class name against the expected screen. One test class already has its own private helper for this. The check should be shared by every test, so each test states it in one line and the check behaves the same everywhere.

In this forum test, clicking a list row should open CommentDetail. The test reads shadowOf(school).getNextStartedActivity() and then compares the component's class name by hand. The same pattern appears in the menu, moment, push, promote, software, album, school-inform and media-recorder tests. ExpertTest has a package-private next(Activity, Class) that does exactly this, but no other test can use it. I'll move that helper into AppCase as a protected static method and delete the ExpertTest copy, so ExpertTest inherits the shared one.

Some tests pass an Activity and others pass the Application (app). The parameter therefore needs a common supertype, ContextWrapper, and shadowOf has to accept that type. AppCase will need imports for assertEquals and ContextWrapper. Files that no longer use shadowOf afterwards, like AlbumTest, should drop that import. Behavior should not change: the helper still fails on a class-name mismatch. If nothing was started, the intent is null and the test fails with a NullPointerException, the same as today. Here it must still return the CommentDetail intent that the test then starts.